GridView extends an unclear base class, `l`, and registers and unregisters itself on the event bus through calls whose names say nothing. GridView should read as an ordinary image view on the shared default event bus, matching the other views, so grid-settings updates stay understandable and easy to maintain.

Right now GridView extends `l` from androidx.appcompat.widget. It registers with `c_2.b().m(this)` once both paints exist and unregisters with `c_2.b().p(this)` in onDetachedFromWindow. I can't tell from the names what any of these are. I'll make it extend AppCompatImageView and use EventBus.getDefault().register and unregister. I'm renaming rather than wrapping the calls in a helper, because PointView, LineView, DrawingView and the posting classes are moving to the same names at the same time.

The registration has to stay after the paints are built, as the comment explains, since onEvent writes to them. Unregistering stays in onDetachedFromWindow after the super call. The bus only works if every poster and subscriber reaches the same default instance. Any stray old-style call left elsewhere would quietly stop GridSettingsEvent delivery, so the rest of the project still needs a look. A test should post a GridSettingsEvent on the default bus and check that the grid paints update, then check that nothing arrives after detach.